In the configurations list under planned syncs, every configuration row can only be synced. Its listener ignores which action was triggered and always runs a sync. The row gives no way to edit, duplicate, delete, clean up, assign, test or look at sync states for a configuration. Users want each row to offer all of these actions behind its expand button. They also want a way to see the statistics of the configuration's most recent sync that recorded any, with a clear message when none exist. That way a configuration can be managed and checked without leaving the list.

Right now `displayConfigs` builds a `DataSourceListAdapter` and registers an action listener. That listener ignores the action it receives and always calls `handleAction(config, ConfigAction.Sync)`. The adapter's `DataSourceActions` enum only has `Sync`, so even a correct mapping would reach nothing else. `handleAction` already handles Edit, Duplicate, Delete, CleanUp, Assign, Test and `SyncStates` through `ConfigAction`, but the row UI never sends them. The real gap is in the wiring, not in what the activity can do.

On the adapter side, `DataSourceActions` is growing one constant per button id, up to `SyncState` and `Statistics`. It is also getting a set of offered actions, which defaults to Sync only, and an expand toggle that is shown only when more than one action is offered. In this activity I call `setOfferedActions(DataSourceActions.values())` so every button appears. To turn the adapter action into a `ConfigAction`, I want `ConfigAction.valueOf(action.name())`. It is the least code, and it keeps the two enums visibly tied by name. The catch is that a name mismatch throws `IllegalArgumentException` at click time. So I rename `SyncStates` to `SyncState` and add `Statistics`, which makes the two enums carry the same names. I could write an explicit switch instead, but it would repeat all nine cases for no gain. A test that clicks every button will catch any future drift between the enums.

Statistics is new behaviour. I add `displayLastStatistics`, which takes the configuration's sync states from `SyncStateStorage.getSyncStates(config.getDatabaseId())`. It shows `toDisplayText()` for the first state whose `getStatistics()` is not null, in an OK dialog through `getActivityStrategy()`. If no state has statistics, including when there are no states at all, it shows `ShowSyncStatesNoFound`. The method comment says "newest", which relies on `getSyncStates` returning states newest first. I still need to check that ordering in `SyncStateStorage`, and if it isn't newest first I have to pick the newest state explicitly. The new button's label reuses the existing `StatisticsDetails` string.

Other things have to change too. The row layout needs the button ids that the adapter enum refers to, plus the `buttons` container and the expand button. The adapter skips ids it cannot find, so a missing button fails quietly rather than crashing, and I must check the layout myself. Other screens that use `DataSourceListAdapter` keep the default of Sync only, so their expand button stays hidden.

The test should drive the real list with Robolectric. It opens a row's expand button and clicks each action by its label: Verify, Sync, Statistics, Duplicate and Delete. Then it checks the results: the test report dialog, that a sync really ran, a statistics dialog after that sync, an extra row after Duplicate and one fewer after Delete. It should also cover the no-statistics message for a configuration that has never synced.